The SystemPropertiesProxy helper is hard to follow. Its two string getters are named only by a trailing digit, getMethodString1 and getMethodString2, so a reader has to check each lookup to learn which takes a default. The static initializer also calls ClassLoader.getSystemClassLoader() and throws the result away. The names should say what each method does, the stray call should go, and behaviour must stay exactly the same.

Today the static block resolves android.os.SystemProperties by reflection. It looks up "get" with one String parameter into getMethodString1 and "get" with two String parameters into getMethodString2, then getInt, getLong and getBoolean. Before any of that, the block calls ClassLoader.getSystemClassLoader() and ignores the result. Class.forName does not depend on that call, so it only confuses readers. The numeric suffixes force a reader to scan the initializer to learn which overload get(Context, key, def) actually uses.

I'm renaming the one-argument lookup to getMethodStringNoDefault and the two-argument one to getMethodString, which matches getMethodInt and the other typed getters that all take a default. I'll also drop the stray class-loader call. The lookup order stays the same, so the comment about a failed lookup leaving that Method and every later one null still holds. get(Context, key, def) keeps its null check and its logging in the catch. Every reference to the old field names has to be updated, and any other method in the class that uses the one-argument overload probably needs a look too. A test should confirm that get returns the platform value when reflection succeeds and still falls back when the fields are null.